Error dialogs across the fragments pass bare numbers as their error codes: 1 for "unable to reach webserver" and 4 for technical issues. These magic numbers are hard to read and easy to get wrong. Each kind of error should use a single, clearly named code in every place that shows it.

In NotesDetailsFragmentKotlin, networkUnavailable calls CommonUtils.ShowDialog with null, the literal 1, the "Unable to reach webserver" title, the long connection message and activity. Other fragments do the same thing. They pass 1 for the network case and 4 for technical failures, either through ShowDialog or through showAlertDialogWithErrorCode. Nothing at the call site says what 1 or 4 mean, so a typo would go unnoticed. I want named constants in QbankConstants, NO_NETWORK_ERROR_CODE and TECHNICAL_ERROR_CODE, and every call site should use them. I prefer a plain constant here over wrapping each case in its own helper, because the existing ShowDialog and extension signatures stay as they are.

The values have to stay 1 and 4 exactly, because whatever reads the code downstream probably branches on the number. Here, only the second argument changes, plus the new import. The title, message and activity stay the same. The same swap is needed in the other fragments and observers that use these literals. A test should check that both constants keep their old values and that the network dialog is still raised with code 1.